When a language is picked on the splash screen and its module has to be downloaded, the download and unpacking finish but the app never gets past the splash, so a fresh install in any language other than the bundled one cannot reach the home screen. Once the loader reports success, the splash should continue its setup exactly as it does after unpacking the bundled module. The splash also has to build against the language registry and recipe-of-the-day notifier in their new packages and the renamed consent-info check.

Right now SplashActivity hands the download to LanguageLoader with a plain startActivity. LanguageLoader, when the extras say it came from the splash, calls setResult(RESULT_OK) and finishes. It does not restart the app as it does for the language dialog. A result set on an activity started without a request code goes nowhere, so the splash is never told the module is ready and never calls finishSetup. That is the hang. The bundled-language path does not have this problem, because LanguageExtractTask calls activity.finishSetup() itself.

I'll start the loader with startActivityForResult under a dedicated request code, 1311. In the existing onActivityResult I'll call finishSetup() when that code comes back with RESULT_OK, before the existing handling of home's exit request. The other option is to have LanguageLoader call back into the splash directly or relaunch it. That would couple the two activities, and the loader already signals through its result, so consuming the result is the smaller change. Whether the bundle built in the splash actually carries is_from_splash as true still needs a look; without it the loader would relaunch the splash instead. I also need to confirm the home-exit branch keys on its own request code so a 1311 result cannot trigger it. When the user taps exit after a failed download, the result is not RESULT_OK and no setup runs. I should check what the splash then shows.

Alongside this, the imports move to app.language.LanguageRegistry and app.background.RecipeOfTheDayNotifier. The consent condition now calls isRequestLocationInEeaOrUnknown() where it called h(), with the same logic. A test should check two things: a RESULT_OK under 1311 leads to finishSetup, and a cancelled result or any other request code does not.